The category screen falls back to a bare literal 1 when the "integer" extra is missing, so the default category type is a magic number. Other fragments are dropping magic numbers and vague names too. This code should express intent, making the default readable and consistent with its activity.

In loadCategories the fragment reads the category type from the host activity's intent with getIntExtra("integer", 1) and passes it to GetProductCategoryParams. The 1 is unexplained. The comment only restates it, and a reader has to guess that it means the primary category type. The same cleanup is going on elsewhere: SettingActivity.start(…, 768) becomes a named page constant, WithdrawActivity.showPage(1) becomes a named type, and flags like fromIntent and shopMode are renamed purchaseMode.

I'll refer to a named type constant on ProductCategoryActivity, TYPE_PRIMARY, instead of a local constant in the fragment. Keeping it on the activity keeps the meaning of the "integer" extra with the activity that receives it, and callers that start it can use the same name. TYPE_PRIMARY must equal 1 so the request stays the same when the extra is absent. I'll update the comment to match. A test should confirm that an intent without the extra still requests type 1, and that an explicit extra value is passed through unchanged.